The billing callback classes and several other places take function values through small project-local interfaces whose names, such as v9.a_2 and v9.l_2, say nothing about what they are. They should accept Kotlin's standard function types instead, so Kotlin code and libraries can hand their lambdas straight in without adapters. The billing callback tests should build their callbacks the same way and keep checking the same behaviour.

Today the test builds BillingCallbacks and c9.q_2 from Java lambdas and method references cast to v9.l_2 (a one-argument callback such as seen::add) or v9.a_2 (a no-argument block such as () -> 5). The casts matter because BillingCallbacks has several constructors, and a bare lambda would be ambiguous among them. Callers elsewhere, such as CallbackRequest, MultiCaseTask and DispatchAction, are moving to Function0, Function1 and Function2, calling invoke() instead of b(), i() or f(). So once BillingCallbacks and c9.q_2 probably take those types as well, the old casts no longer match any constructor and the test will not compile. That still needs a look at their signatures.

I keep the casts but point them at Function1 and Function0 instead of dropping them. Both are single-method interfaces, so Java lambdas target them directly, and the raw types accept seen::add and the boolean-returning block without trouble. Dropping the cast would bring the overload ambiguity back. The assertions stay as they are. The pigeon replies must still decode into the unit and bool callbacks. The block must still complete the future with 5. A future that is already cancelled must never run the block: skipped stays not done and seen stays empty. That cancelled case is the edge a test has to keep pinned, since it shows the new invoke path is guarded exactly like the old one.